When a playlist file exists but cannot be parsed, the stored status stays LOADING instead of reporting an error. Cancelling an expansion should also leave exactly one cancellation error and keep the status at CANCELLED_EXPANDING, so clients see the real outcome.

In the load path, when `mLoader.isCancelled()` or `mLoader.hasFailed()` is true, the code returns null without touching the status. Whatever the caller set beforehand, normally LOADING, stays persisted even for a corrupt file. Cancellation is different because the caller reports it as CANCELLED_LOADING. So I set ERROR_LOADING only when the loader has failed, and keep the shared early return. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past the if/else-if chain, where later code probably broadcasts again or overwrites the status. Returning right there ends the work at the cancellation.

The sibling playlist managers need the same two edits. The test should write an unparsable file and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" with ERROR_LOADING stored. Cancelled expansion should produce a single "ERROR CANCELLED_EXPANDING" broadcast and leave CANCELLED_EXPANDING as the status.